The Cast image picker in the options provider assumes it always receives media metadata. When the Cast framework asks for an image without metadata, the Kotlin non-null parameter makes the call fail instead of returning no image. It should return no image, and not crash.

WebImagePicker.onPickImage declares mediaMetadata as a non-null MediaMetadata. Kotlin inserts a parameter null check on such an override, so if the Cast SDK passes null from the Java side, the call throws before the body runs. The body only handles an empty image list, not a missing metadata object. The fix is to declare the parameter nullable, matching what the SDK can actually pass. Then the existing "no images returns null" branch is widened to cover a null metadata too. I considered keeping the type and catching the failure elsewhere, but the check fires on entry, so the signature itself has to change.

The rest of the selection logic stays as it is. A single image serves every hint, hint type 0 takes the first image, and other types fall through to the remaining branches. A test should call onPickImage with null metadata and expect null. It should also confirm that metadata without images still gives null and that one image is returned for any hint type. No other files change alongside this one. Other Cast callbacks probably need a look for similar non-null assumptions.